The translator language list screen no longer builds against the layout and composer types the rest of the UI now uses. Several locals and two public entry points still declare types that don't match what the layout helpers return or what callers pass: the column and row measure policies, the weight modifier, the rounded shapes, and the composer parameter of `offlineStatusLabel` and `wifiOnlyToggle`. The screens around it are moving to the same types, so this file has to follow. Nothing the user sees may change. That includes the offline status label, the Wi-Fi-only toggle and the row layout.

Right now the file declares locals with names like `ColumnMeasurePolicy`, `RowMeasurePolicy`, `WeightModifier` and `Shape`. The values come from `iu0.a`, `zj5.a`, `new WeightModifier(...)` and `qj5.b`/`qj5.a`. `offlineStatusLabel` and `wifiOnlyToggle` also take a `Composer` parameter. The neighbouring screen files are being aligned to one set of types, and I should follow the same mapping here. The conversation screen and the capture sheet are moving to `ku0` for the column policy, `ye3` for the weight element and `rk2` for the composer, and the conversation screen to `ak5` for the row policy. The names are unclear, but they are the ones the helpers hand back, so the declared types have to match.

The cause is only the declared types. The card column, the language row and the Wi-Fi card all call the same helpers with the same arguments: `jq.c` with `t92.t`, and `jq.a` with `t92.r` and flag 48. Each then feeds the result straight into the node setup. So I keep every call and constant as it is and only change what each local is declared as. The measure policies become `ku0` and `ak5`. Both weight elements become `new ye3(1.0F, true)`, with the same fraction and fill flag. The two shapes become `pj5`, and each is still passed into `zb4.b` as before.

One alternative is to keep the old local types and cast the helper results into them. That would either not compile or fail at runtime, because those are not the types the helpers return. Another is to keep `Composer` on the public functions and convert inside them. That would split the composer type across the module while every sibling file moves to `rk2`. Changing the signatures is the consistent choice.

Moving `offlineStatusLabel` and `wifiOnlyToggle` to `rk2` touches every caller. The restart lambdas `FlagRestarter` and `ToggleRestarter` cast their untyped argument to `rk2`. The list-items lambda in `TranslatorItemsLambda` does the same for the Wi-Fi toggle. Inside the row body here, the call to `offlineStatusLabel` needs an explicit `(rk2)` cast, because the surrounding function's composer is probably still typed differently. The bodies now call `Y`, `g`, `h`, `N`, `j`, `p` and `K` on an `rk2`. They also pass it to `AppTheme.colorScheme`, `AppTheme.typography`, `Spacer.spacer`, `jn8.c`, `lk6.b` and `px2.b`. I still need to check that each of those accepts an `rk2`. `TranslatorUi.SettingsLabel` is still called with a `Composer` cast, so that boundary also needs a look.

The behaviour must stay exactly as it is. The ready label still shows only when the item is not unsupported and `missingPacks` is empty. An unsupported item with empty `missingPacks` still shows the needs-setup label. `onOpen` still takes precedence over `isRemovable`, so a row with both shows the chevron and no delete icon. The group keys passed to `Y`, the dirty-bit arithmetic with its 0x13 mask against 18, and the restart flag `changed | 1` are all untouched. Recomposition skipping should therefore behave the same.

Beyond the module compiling, a test should check four things. A supported row with no missing packs shows the ready-offline string. An unsupported row with empty packs shows needs-setup. A row with `onOpen` set shows the chevron even when it is removable. Flipping the Wi-Fi toggle calls `onEnabledChanged`, and recomposition after it restarts through the `rk2`-typed entry points without a class-cast failure.